In the horizontal game strip of the home page, recycled item views can keep the first item's 10dp left margin. After scrolling, game cells that are not first show up with a stray gap. Only the item at position 0 should get that margin. Every other item should sit flush.

The inner binder in OyJyGameHolder fetches the LinearLayout.LayoutParams of mClRootVeiw and sets leftMargin to 10dp, converted with DensityUtil.dip2px. It does this only when holder.getLayoutPosition() is 0, and it never resets the margin otherwise. The change happens in place on a view that gets recycled. So once a view has been bound at position 0, it keeps the margin when it is reused for another position. The fix is to always set leftMargin: 10dp at position 0 and 0 elsewhere, then set the params again. This avoids making new params, which would drop the other margins. The cast to LinearLayout.LayoutParams stays as it is.

OyJyMainGameHolder has the same one-sided branch, so it needs the same change. Other holders probably have a similar problem with visibility they never reset, like the first-game tag or pic views. Those are worth fixing in the same pass. A test should scroll or rebind a cell at a position other than 0 after it was at position 0, and check that leftMargin is 0.